The option-list callbacks named OptionListCallbackB and OptionListCallbackC give no hint of which reservation flow each one serves. Readers of the coupon-book path have to trace the code to learn what callback it expects. Clear, service-based names are wanted.

CouponBookCallback handles kind 0 by reading "couponBook" from a map and tolerating a null callback. Every other kind expects the result to be the list itself, and it casts this.callback to OptionListCallbackB before calling done with the list and the error from DangjibException.fromParseException. Its class comment names the same type. The letters B and C carry no meaning. In Reservation, one option request builds an OptionListCallbackC and another builds an OptionListCallbackB, and the letters do not say which service each belongs to.

The callback classes are being renamed to describe their flows: B becomes MoveCleanOptionListCallback and C becomes WhiteApplianceOptionListCallback. In this file I update the import, the javadoc and the cast. The kind-0 branch and the null handling stay as they are. Reservation and MapOrListForwarder need the same rename. I should also check for any other reference to the old names. The key point is that each cast still matches the object actually passed in, because a mismatch fails only at runtime. A test should drive a non-zero kind through CouponBookCallback with a MoveCleanOptionListCallback and check that done receives the list with no ClassCastException.